The Settings flags that control rendering and behaviour have names that do not match what they do. The gradient background passes Settings.useAntialias and Settings.smoothScroll. Where the clock sits in the header depends on Settings.muteAudio. Alert sounds depend on autoSave, and exiting at the drives view depends on autoRefresh. Anyone reading or changing the text editor's paint code is misled about which option moves the clock or smooths the gradient. The flags should be named for their real effect, with no change in behaviour.

In the text editor's paint method, the background gradient is drawn with Settings.useAntialias and Settings.smoothScroll as its last two arguments. The header layout branches on Settings.muteAudio in two places. The first decides titleX: the title either moves right past the clock text by titleTextWidth + 8, or starts just after the icon at iconScaledWidth + 4. The second decides whether the clock is drawn left-aligned after the icon or right-aligned at screenWidth - 2. Nothing about audio is involved, so the name hides what the flag does.

The cause is naming, not logic. I rename the flags at the Settings declaration to describe their effects: smoothGradients and translucentGradients for the two gradient parameters, statusInFooter for the clock-placement flag. I rename rather than add new flags alongside, because keeping both the old and new names would let them drift apart. The same fields are read by FileSelectCanvas, PaletteCanvas, ColorPicker, BaseAlert and MenuScreen, so every reference there moves over too. Related renames go in the same pass: autoSave becomes alertSounds, autoRefresh becomes backAtDrivesExits, and confirmDelete becomes useSimpleGraphics. Any remaining users in the files still to touch need a look, since a missed reference fails to compile anyway.

The most likely regression is persistence. If settings are stored in order or by key, the load and save code probably needs a check so that existing user preferences still map to the same fields. A test should confirm that for each value of statusInFooter, titleX and the clock alignment match what the old flag produced, and that settings saved before the rename load back with the same values.